Several screens, including the search activity, look up layouts, view ids, drawables, colours and strings through a resource holder called `AppResources` instead of the `R` class that the `com.sydato.android` build generates. Each screen should use `R`, like standard Android code, so resource lookups stay in step with the resource files and the build and tooling treat them normally. On the search screen nothing visible should change: the same layout, search bar icon and tint, header views and empty-view messages. Other screens that use the same indirection should be brought into line too.

Right now `SearchableActivity` imports `com.sydato.android.AppResources` and reads every resource through it. That covers `AppResources.layout.searchresults` in `onCreate`, the `searchBar`, `searchDividerContainer`, `searchDividerTitle`, `dividerSchedColor` and `dividerSchedColorOverlay` ids, the `ic_search_24` drawable tinted with `app_bgd_icon_secondary` in `applyTheme`, and the `SEARCHING`, `GUIDE_DOWNLOAD_NO_RESULTS` and `SEARCH_START` strings shown in the list's empty view. Every one of these is a plain resource reference. The class only adds a second place where resource ids are named.

The need is consistency with how Android resolves resources. The build generates `com.sydato.android.R` from the resource files, and that class is what aapt, lint and the IDE understand. A separate holder can fall out of sync with the resources. It also hides unused or missing resources from tooling, and it makes this code read differently from everything else that uses `R`. I want the activity to point straight at `R`. The simplest way is to swap the import and change each `AppResources.` prefix to `R.`. The nested names (`id`, `layout`, `drawable`, `color`, `string`) and the member names stay the same, so each reference changes in one token.

I could keep `AppResources` and make it delegate to `R`, or turn it into an alias. That would leave the indirection in place and wouldn't fix tooling visibility, so I'd rather drop it at the call sites. Whether `AppResources` can then be deleted outright depends on whether anything else still imports it. That needs a search across the project before I remove it.

Behaviour must stay identical. The null checks around `searchBar` and `headerContainer` stay as they are. `headerContainer` still starts `INVISIBLE` until the first results arrive. The empty view still shows `SEARCHING` before `gbSearch.doMySearch` runs. In the handler, a non-null query gives `GUIDE_DOWNLOAD_NO_RESULTS` and a null query gives `SEARCH_START`. With no results, an empty query falls back to the start prompt. The one risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different resource. In that case the compiler would either fail or, worse, resolve a different id. So I'll check that each of these names is defined in the resource files under the same type.

The same substitution is needed in the other classes that use the holder. `LaunchActivity` uses it for animations, the loading layout, the `space_uid` string and the launch colours. `EditCreateNotificationView` uses it for its many `findViewById` calls and the chevron tint. `TourFullscreenMapView` uses it as well. Some of those files also have imports whose names are unclear, such as `dagger.hilt.android.internal.managers.f` with calls like `f.d(context)`, and short single-letter package imports in the tour map view. Those should point at the real types, like `FragmentComponentManager.findActivity`, `GoogleMap`, `Marker` and `IconGenerator`, so the code compiles against the actual libraries. A stale comment in `TourFullscreenMapView` still mentions `f.d` and should be updated to match.

For verification, the main check is that the module compiles with no remaining `AppResources` references in the touched files. Beyond that, a UI test should open `SearchableActivity` and assert three things: the search bar has its leading search icon, the divider header starts invisible, and the empty view shows the searching text and then the no-results or start prompt depending on the query. That would catch an id or string that resolved to the wrong resource. A quick launch of `LaunchActivity` and the notification editor would cover the other screens.